OpenProductActivity does not build. It imports AreaPickerDialog from a package where the class no longer lives, and it reads the personal-info agreement URL through a camelCase field on ApiConstants that was renamed. The screen needs to compile again and still open the agreement page.

OpenProductActivity imports AreaPickerDialog from app.core.common.widget.dialog. The protection-agreement click handler routes to /common/CommonWebviewActivity with html_uri set to ApiConstants.personalInfoAgreementUrl. The dialog now sits under com.jalberen.common.widget.picker. The URL constant is now named in upper-case snake style, PERSONAL_INFO_AGREEMENT_URL. So both references break the build. The same breakage appears in AddCreditCardActivity, AddSettleCardActivity, AuthMagneticCardFragment, LivingPortraitFragment and several Kotlin screens that use the picker.

The fix is to point the import and the constant at their new names, the same way the other callers do. That is better than adding a compatibility alias on ApiConstants, which would only keep two names alive. Nothing else in the handler changes: the title stays AppConstants.SHARED_SELF_REFERENCE and the click is still throttled to 1 second. A compile check covers most of this. A quick manual tap should confirm the agreement page still loads the same URL. I also still need to check whether the picker's API changed with its move.